Once a page runs again and one of its restart scopes skips its unchanged body, that scope stops reacting to state it read before. On the Slider example, after opening and closing the More menu, tapping the slider no longer moves it or updates the value under it. A skipped body should keep reacting to the state it read on its last run.

Right now, when a restart scope starts, TreeComposer calls composition.scopeStarted(scope), and CompositionObservations drops every state read recorded for that scope. If the body then runs, it records its reads again. If it skips through skipToGroupEnd, nothing re-records them. So the scope ends up subscribed to nothing, and later changes to a state it read never invalidate it. The slider example shows this: More opens and closes, the page recomposes, the slider body skips, and the slider then stops responding.

I can't just stop dropping the reads at start, because a body that really runs must replace its old reads with the new ones. Instead I make scopeStarted return the removed set, through ec0 and the observations class, and keep it on the frame as previousReads. In skipToGroupEnd, when the frame is a RESTART frame and that set is not null, I record each state back through composition.l.recordRead against frame.scope before skipping the rest. A null set means there were no reads and nothing to restore.

A test should open Slider, open More, go back, tap the slider, and expect the new value. This also changes the theme-sheet behaviour the catalog test relies on, so that test needs to reopen the sheet after picking a mode.